The dp-to-pixel helper that views call, `UiUtil.a`, has an opaque name. Nobody reading `UiUtil.a(getContext(), 282)` can tell that it scales a dp value for screen density. The helper should carry a descriptive name, and every call site across the custom views should use it, so sizing code reads clearly.

In `BodyPartSelectView.onMeasure`, the height is capped at `UiUtil.a(getContext(), 282)`, and `spacing` comes from `UiUtil.a(getContext(), 5)`. That offset shifts `clipRectFront` and sets the overlap with the back figure. The comment above the cap repeats the same cryptic name. The arithmetic is fine; the name is the problem. I'm giving the helper the descriptive name `dp2px(Context, float)`, which converts dp to whole pixels using the display density and rounds to the nearest pixel. I'm keeping the argument order so every call site changes mechanically. The int arguments here widen to float, so they still compile.

The other call sites need the same swap, and I still have to check for any I haven't reached yet. They include `CardBodyPartSelectView`, `ShareView`, `StatusBarLayout`'s fallback, `Switch`, `FloatGroup` and `MainTabView`. A few comments elsewhere still say `UiUtil.a` and are worth tidying. For a test, I'd check that `dp2px` rounds half-up at a fractional density for positive values, with 0.7 dp as the awkward case. I'd also check that `onMeasure` still caps the height at 282 dp.